The view-binding classes for our screens and fragments, such as the single-item fragment binding, reach their lookup and click helpers through a stand-alone package named "unnamed" instead of through ButterKnife's own internals. That package is an odd, unclear dependency sitting beside the ButterKnife runtime the project already uses. These bindings should rely only on ButterKnife's own helpers, so they match what the library expects. Every field and click target must keep binding exactly as it does now.

Right now the fragment binding fills mIvFc, mIvSc, mTvCode, mTvFc and mTvSc through BindingUtils.findRequiredViewAsType, imported from the "unnamed" package. The activity bindings go further, using BindingUtils.findRequiredView, BindingUtils.castView and a DebouncingClickListener whose doClick calls the target method. These bindings already implement butterknife.Unbinder, so the library is already a dependency, and the helpers in "unnamed" most likely duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide. The most direct move is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Keeping the helpers in "unnamed" and wrapping them would leave two copies of the same logic for no gain.

The arguments stay the same: the ids, the "field 'mIvFc'" style description strings and the target classes such as CircleImageView.class and TextView.class are untouched, so missing-view error messages should read as before. I still need to confirm that Utils has the same signatures for findRequiredView, castView and findRequiredViewAsType, and that DebouncingOnClickListener exposes doClick(View). The same swap has to happen in ResetPwdActivity_ViewBinding, RegisterStep1Activity_ViewBinding, NewHeadActivity_ViewBinding, and any other binding that imports from "unnamed", along with comments that name the old listener. After that, the "unnamed" package can probably be deleted once nothing references it. A test should check that each field is set from its layout, that a missing id still throws with the description string, and that a quick double tap on tv_code calls getCode only once.